The search and map code refers to Google Maps types and methods by unclear names such as s0_2, c_2, n_2, k(), B() and U3(). These should be the real Maps SDK names: LatLngBounds, GoogleMap, SupportMapFragment, clear(), showInfoWindow() and getMapAsync(). Then the code compiles against the published library and is readable.

BookingManager.searchCarParks takes its bounds parameter as s0_2 and imports it from com.google.android.gms.maps.model. That name is unclear and probably does not match anything in the published Maps SDK. The same type runs through SearchCallback's bounds field and constructor, MapView.moveCamera, BookNowFragment's searchWithLocation and moveCamera, and LocationMapFragment's getMapBounds and showCarParks. From how it is used it is the visible-region rectangle, LatLngBounds. The sibling names follow the same pattern: n_2 is the fragment that provides getMapAsync, c_2 is the GoogleMap, and k(), B() and U3() are clear(), showInfoWindow() and getMapAsync().

I am renaming only, not wrapping or redefining anything, so behaviour stays the same. Early exits such as the region == null path in searchCarParks stay as they are. Every signature has to change together, or the interface and its implementations will stop matching. I still need to check the files not covered here for leftover uses of the old names.

A build is the main test. A search test should then confirm that the bounds reach SearchCallback unchanged.